The office supplies "my requests" list and the car "my bookings" list have no visible add button, so users can't reach the new-request or new-booking form from the list. Both list screens need an add icon that opens the form, and the tests should reach the form the same way a user does.

Both HtOfficeListActivity and HtCarListActivity call showNavigationRightPart on their navigation bar, but neither sets an image for that slot. Probably that is why no add control is visible to users. The fix is to give the right part the icon_add_black mipmap in both activities, right before it is shown. What tapping it opens probably needs a check, since the tests rely on it starting the send or apply activity.

In the office test, the request helper currently builds HtOfficeSendActivity directly from a bare Intent, which skips the list screen completely. I am changing it to start HtOfficeListActivity, tap the add icon through its label_icon_add_black description, and build the send activity from the intent that was actually started. That way the test fails if the button is missing or wired to the wrong screen. The rest of the helper, goods selection, remark and submit, stays the same. The car test's apply helper gets the same treatment through its bookings list.